The mouth beauty parameter in AppConst.BeautyParams is misspelled as "MouseLarge" instead of "mouth", while its neighbours and the "mouthlarge" filter key use the correct word. The typo misleads readers and invites further mistakes. The field should be spelled correctly everywhere it is read or written, with no change in beauty filter behaviour.

The beauty settings screen handles the mouth radio button, rb_mouth, in two places. When the seek bar moves, it stores sbLevel's progress into AppConst.BeautyParams.MouseLarge. When the tab is selected, it reads that field back into the seek bar. When it applies the settings, it passes the same field to mFairLevel.setMouthlarge. In AppConst the field is declared next to LeftLarge, RightLarge and SkinWhite, and its value divided by 5.0 goes into the map under "mouthlarge". The only problem is the name: "Mouse" is a slip for "Mouth", and it stands out against setMouthlarge and the map key.

I am renaming the declaration to MouthLarge and updating every use: the three in this activity and the map entry in AppConst. I am leaving the "mouthlarge" string key alone, because it is already spelled correctly and whatever consumes the map probably depends on it. Because the field is a public static int, the compiler will catch any reference I miss, but other classes may also touch it, so a project-wide search is still worthwhile. The fix is a pure rename. A test only needs to confirm that a value written to MouthLarge still comes out as mouthlarge divided by 5.0 in the map.